The upload-flow test covers only part of what the submit button does. It checks that a logged-out user is asked to log in and that a logged-in user with no image is asked to select a wallpaper. It never checks what happens with no network connection, although the app is supposed to show the "internet not connected" message in that case. The test also hedges over which AlertDialog class the login prompt uses. The test should cover the offline case and expect the platform dialog class outright.

Today submitAsksForLoginThenForAnImage clicks the submit button and grabs the latest dialog. It then checks at runtime whether that dialog is an androidx AlertDialog or a platform android.app.AlertDialog before clicking the positive button. After that it asserts the LoginActivity start, logs in through DeviceInfo.setLogin, clicks again, and expects the select_wallpaper message. The instanceof branch hides which dialog type the fragment actually builds. If the type ever changed, the test would still pass, so it pins down nothing.

I'm dropping the branch and casting straight to android.app.AlertDialog. I expect the prompt to be the platform dialog, though I should confirm that against the fragment's dialog code. If I'm wrong, the cast fails loudly, which is better than silently accepting either class. Then I extend the same test rather than writing a new one, because the offline case only makes sense once the user is logged in. Reusing the logged-in state avoids repeating the login setup.

For the offline step I set the active network to null on the ConnectivityManager shadow, click submit again, and assert that ShadowToast's latest text equals err_internet_not_conn. That needs imports for ConnectivityManager and ShadowToast, and a rename of the test to reflect the connection requirement. One edge case is ordering. After login the missing-image dialog already appears while the network is connected, so I cut the network only afterwards. That way the toast assertion checks the connection path, assuming the fragment checks connectivity before it checks for an image, which I still need to look at.